The detail screen renders post content with a web view class named TestRichTextView. It is real production code, so the "Test" prefix is misleading: it reads like a test fixture or throwaway experiment. The class should carry a proper production name, and every place that uses it should follow.

DetailActivity keeps its content view in a field typed as TestRichTextView and casts the result of findViewById(R.id.home_detail_webview) to that type. The class is a WebView subclass whose three constructors all call configure(). Its log tag is already "RichTextView", so the name it is meant to have is clear. I am renaming the class to RichTextView and moving it to its own properly named file, with no change in behaviour. A wrapper or subclass kept under the old name would only leave the confusion in place.

In this activity only the field type and the cast change. The layout XML that declares the view by its fully qualified class name also has to change, or inflation will fail at runtime. Any other activities or imports that reference the old name probably need updating too, so I still need to search the project for them. A test only needs to confirm that the detail screen inflates and shows content without a ClassCastException.